When I edit an existing linkage rule and change what it executes, only the action text is saved. The target device stays whatever it was before. Picking a different device leaves the old device id on the rule. Switching to a phone-call or SMS notification still points at a device. The rule should always target the device I chose, or none.

In `LinkageActivity.onActivityResult`, the branch for request 1010 with result 110 reads only the "action" extra. It sets `mEventLink.setLinkaction` and calls `showExecute`. `linkdevdbid` deliberately keeps its earlier value, so the rule's target device can never change through editing. I want this branch to take the device from the result as well. If "linkdevid" is missing, it should use 0. That default is correct for phone and SMS, which carry no device. `actionparam` keeps coming from its own 1013/113 path, so I leave it alone.

The result has to carry the device from the start. `LinkCapacityActionActivity` needs to put "linkdevid" next to "action" when its caller is `LinkageActivity`. `LinkAddExecuteActivity` should start it for result with request 1012 in that case, not continue to `LinkRecordParamActivity`. It then probably passes that back as 110. While I'm in that file, the phone and SMS rules it builds should also get subsystem and channel set. A test should edit a rule three ways and check `linkdevdbid` each time. Switching to another device's action should store the new device. Switching to phone or SMS should store 0.